NotificationLogic's method for handling a batch of incoming chat messages is named buildMessageIds. That name hides the fact that it takes in and stores whole messages, so callers read as if only IDs were being built. The entry point should have a name that says it receives messages, and every caller should use that name.

In OfflineMessageLogic, both the offline-message response handler and the MessageSyncResponse handler pass their non-empty message lists to NotificationLogic.getInstance().buildMessageIds with the flag set to true. The same call shows up in MsgGetDiffTransaction and IncrementalUpdateLogic, where one comment even calls it "本地化消息" (localizing messages). So the name undersells what the method does. I'm going with receiveMessages, keeping the same list and boolean parameters so behaviour doesn't change. I'd rather not keep buildMessageIds around as a deprecated alias, because that would leave two names for one thing.

In this file the only edits are the two call sites. Each keeps its true flag and its existing null and size checks. The other callers get updated along with it, including the split calls in MsgGetDiffTransaction that pass subList slices with true for the boundary message and false for the rest. Because it's a pure rename, any test only has to check that offline and sync messages still reach NotificationLogic with the same flag. I'll still go through the whole project to make sure no buildMessageIds reference is left.